Robolectric tests that let the app decode image files on background threads sometimes crash the whole JVM with "Class not found: java/nio/..." when two threads decode at once for the first time, for example xUtils loading a picture while the scanner decodes the chosen one. Tests should run reliably without aborting the test process.

The abstract AppTest base class sets the server URL property beforehand and stops the server and cleans up activities afterwards. Nothing in it touches graphics, so the first bitmap work happens on whichever app thread gets there first. In native graphics mode, Robolectric's runtime sets up its JNI constants lazily on that first use, and the set-up is not thread-safe. Two app threads racing through it take down the JVM. I can't fix Robolectric, and serialising the app's decoding threads would change production behaviour just for tests.

So I add a @Before in the base class. It creates a 1×1 ARGB_8888 bitmap on the test thread and copies its pixels into a 4-byte ByteBuffer, which forces the java.nio-related set-up to run before the app starts any thread. It checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE and skips otherwise, so legacy-mode tests are unaffected. Every subclass inherits this without change. The real check is that tests with concurrent decoding no longer abort the JVM.